The interval and MA-line selectors on the chart settings page should draw their dropdown backgrounds from the same shared spinner drawables that the app's other selectors now use. Today they take their backgrounds from drawables in AppUtil, so they can fall out of step with the trade and K-line settings pages and leave the look inconsistent.

In ChartSettingsPage, the interval selector (intervalValue) and the MA-line selector (maLineValue) are TextViews that act as dropdowns. They get their backgrounds from AppUtil.dropdownBackground and AppUtil.dropdownBackgroundAlt. Alongside this, KLineSettingPage is moving its spinner-style views onto AppConfig.spinnerBackground and AppConfig.spinnerBackground2, and SanbanTradeView is moving its spinner onto AppConfig.spinnerBackground. This page should follow the same source so every selector draws from one set of resources.

The mapping is direct. The primary dropdown drawable becomes spinnerBackground and the alternate one becomes spinnerBackground2, which keeps the two rows looking different as they do now. The text, padding and gravity of both views stay the same.

I still need to check that AppConfig initializes both drawables before this page builds its views; otherwise setBackgroundDrawable could get null. I also need to look for any other remaining users of the AppUtil dropdown fields. A quick check should confirm that both rows still show a background and that each one still opens its options on tap.